PrexIcon call sites pass the drawable under many different parameter names: drawableResId, id, icon, res, iconRes. This makes the component awkward to use, forces people to look up which spelling applies, and makes searching for icon usages unreliable. Every caller should use one consistent name, resId, for the icon resource.

Today PrexIcon is called with a resource argument under several names across the app. In this file AssetHoldingPanel and USDTHoldingPanel use drawableResId for the share and more icons. Elsewhere callers use id, icon, res or iconRes. That probably means there are several overloads or aliases of PrexIcon, or several near-identical wrappers, and I still need to check which. The fix I want is a single name, resId, everywhere. Keeping the old names as deprecated aliases would leave the inconsistency in place, so I'd rather move every call site now.

In this file the edit is mechanical. Each named argument drawableResId becomes resId, and modifier, tint and the taid tags stay as they are. I have to update every caller in the codebase at the same time, or compilation breaks. A compile of all modules is the real test. Beyond that, a screenshot or UI check that the share and more icons still render with contentDefaultLevel2 tint confirms nothing shifted.